Selecting all four filter chips (Filme, Serien, HD, 4K) should collapse the selection to "Alles", as the code comment promises: adding "4K" to {Filme, Serien, HD} should give "Alles". Today that never happens, because HD and 4K are dropped first. The chip selection ends up inconsistent with what users expect.

The lambda already snapshots `hasHd` and `has4k` before any removal. When `filters` contains "Filme" together with HD and 4K, it removes "HD" and "4K". Only later does it test `filters.containsAll` against the four names to decide on "Alles". By then, whenever "Filme" is present with both quality chips, those two are gone. So the containsAll branch can never match the exact case its comment describes, and the user ends up with something like {Filme, Serien} instead of "Alles".

I'll follow the existing snapshot pattern and compute a `hasAllFour` boolean next to `hasHd`/`has4k`, before the mutations, then use it in the later branch. Moving the whole "Alles" decision above the removal block would also work, but it reshuffles more logic. The snapshot keeps the empty-set check first and the else path, which stores `filters`, unchanged. I should still check the lines between the two spots for other removals, in case a four-chip selection was meant to be trimmed elsewhere. Tests should pin that {Filme, Serien, HD} plus 4K yields {Alles}. They should also confirm that {Filme, HD, 4K} without Serien still drops HD and 4K, and that an empty selection still gives "Alles".